CustomerEJB has two faults. First, when a database call fails partway through, for example a duplicate insert in ejbCreate, the helper never closes its connection or statement. Each failed create leaves one more session open on the samples database. Second, a pooled bean that is reused for ejbCreate carries over the previous customer's provider and status, both into the inserted row and into its fields. Both faults should go away: every helper should release its connection whether it returns or throws, and a new customer should start with null provider and status.

Right now every private helper in CustomerEJB (insertRow, deleteRow, selectByPrimaryKey, selectByCustomerName, loadRow, storeRow) opens a connection through makeConnection, prepares a statement, runs it, and then closes the statement and the connection in straight-line code. If prepareStatement, a setString or the execute call throws a SQLException, neither close runs. A duplicate email in ejbCreate is the easy case that triggers this: the insert fails, the exception becomes an EJBException, and the connection is left open. The class comment also only promises cleanup "before returning normally", which is exactly the gap.

I plan to wrap each helper's body in try/finally. The statement variable starts as null before the try. The finally closes it when it is non-null and always closes the connection. makeConnection stays outside the try, so a failure there has nothing to close. I'm not switching to try-with-resources here. The fix should match the same rework in AccountEJB, and explicit finally keeps the shape close to the existing code. In selectByPrimaryKey and storeRow the result (exists, result) is declared before the try and assigned inside it, so it is still usable after the finally. storeRow's check for zero updated rows stays after the finally, so the EJBException is thrown with everything already closed. Result sets are not closed separately. Closing the statement should take care of them.

loadRow needs more care. At the moment it closes the resources in both branches and then throws NoSuchEntityException in the else branch. Inside the try, the missing-row case now simply throws, and the finally does the closing. ejbLoad, though, currently catches every Exception and rewraps it as a plain EJBException. Because NoSuchEntityException is itself an EJBException, that wrapping loses the specific type the container uses to report a removed entity. So I'm adding a catch in ejbLoad that rethrows NoSuchEntityException unchanged before the general catch. AccountEJB gets the same treatment.

The second problem is in ejbCreate. It passes this.provider and this.status into insertRow and never resets those fields. The current comment even says that provider and status come from the instance's fields. On a fresh instance both fields are null, but on a pooled instance that used to hold another customer they keep the old values. The new row inherits the old provider, and a later ejbStore writes it back again. I'll insert with explicit nulls and set provider and status to null along with the other fields after the insert. The comment will say that they start null even on a reused instance.

One edge case is a close inside the finally that throws while an earlier exception is already propagating. The close exception would replace the original. I accept that for now, because the goal is not leaking connections, and both paths still end up as an EJBException from the callers. Whatever happens in the finally, the ejbCreate failure surfaces as an EJBException, so the client probably sees a RemoteException.

For tests, one should create a customer, count sessions in the H2 INFORMATION_SCHEMA.SESSIONS table, attempt a duplicate create, expect RemoteException, and check that the session count has not changed. A second test should drive a CustomerEJB directly: create it, set a provider, store, passivate, create again with a new email, store, and then assert through the home that the second customer's provider is null. A similar session-count test for AccountEJB covers the parallel change there.